The view-model factory adapters, starting with the dashboard home one, refer to unclear short-named types for the provider they return, the helper that wraps them, and the saved-state parameter. They should use the standard injection provider and lifecycle saved-state types, so the code reads clearly and type-checks against the real interfaces.

Right now `createFactoryProvider` builds a new `DashboardHomeFragmentViewModelFactory` around `viewModelProvider`, passes it to `n.a.e.a`, and returns a `q.a.a`. `create` takes an `androidx.lifecycle.z` and hands it unchanged to `viewModelProvider.get`. The names say nothing, and the parameter is called `viewModelStoreOwner` even though the value is a saved-state handle. I want to return a `javax.inject.Provider`, wrap the adapter with `dagger.internal.InstanceFactory.create`, and type the parameter as `SavedStateHandle`. I prefer `InstanceFactory` over a hand-written `Provider` or a caching wrapper because the adapter holds no state. Every `get` should return the one instance, which is probably what `n.a.e.a` did before.

The same switch applies to the sibling adapters (dashboard, dashboard web view, coaching review, ILT check-in, entity web view, entity details, ESign, content detail). `DashboardHomeFragmentViewModel.Factory` and `viewModelProvider.get` need to accept `SavedStateHandle`, and callers that expect a `q.a.a` still need a look. A test should check two things: repeated `get` calls return the same factory, and `create` passes the handle through unchanged.